The in-form feedback row binding inflates its layout through an opaque call, ViewDataBinding.g, with an unclear argument, f.l.e_2.b. This does not match the public data binding API and is hard to maintain. It should inflate through the standard data binding entry points, using the default binding component, and share a common parent with the other row bindings.

Today InFormFeedbackRowBinding extends ViewDataBinding directly. Its static inflate calls ViewDataBinding.g with inflater, R.layout.row_in_form_feedback, root, attachToRoot and f.l.e_2.b. Neither name says what it does. I'm switching to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which is the documented way generated bindings inflate. I'm also making the class extend BaseDataBinding, as the other row bindings are doing in the same sweep, so they share one parent.

The ViewDataBinding import stays because inflateInternal is still called statically on it. I add the DataBindingUtil import. BaseDataBinding probably has to keep ViewDataBinding's (Object, View, int) constructor, because the super call in this class's constructor depends on it. That still needs a look. The cast still throws ClassCastException if the binding made for row_in_form_feedback isn't this type, and the existing comment already warns about it. A test should inflate the row and check that the result is an InFormFeedbackRowBinding with its views, such as answerLabel, bound and not null.